In the design disclosure list, loading a further page that comes back empty or null puts the empty-state view on screen even though earlier pages have already filled the list. The empty state should appear only when the list truly has no entries, so users aren't misled.

Right now, inside onSuccess of the FileCodeModel callback, a response with data in it is added to list, each row is stamped, the adapter is notified, and hideEmpty is called. Any other response falls into the else branch and calls showEmpty without any check. Paging reaches the end, or gets back a null page, and that overlay goes up over rows that are still there, which even the comment above the branch admits.

What I'll do is make the else branch conditional: showEmpty runs only when list.isEmpty(). A null or empty first load still shows the empty state. A later page that returns nothing just leaves the current rows visible. The pull-to-refresh indicator keeps stopping on both success and failure, as the comment after the branch says. I still need to check the refresh path. If it clears list before it fetches, an empty refresh will correctly show empty, because list is empty at that point. A test should cover both cases: an empty later page keeps the rows and the empty view hidden, and an empty first load shows it.